The login screen no longer builds against the app's shared UI helpers. It still calls the theme helper, the button-enabling helper and the password field's custom touch listener in their old forms, and the other screens are moving to the helpers' present forms too. Login must compile and behave as before: the button follows both fields, and tapping the end icon toggles password visibility.

UserLoginActivity calls setTranslucentTheme(this) and enable(loginView, field) { isLoginViewEnabled() } as free functions that take the activity or view as their first argument. It also passes the password toggle to setOnCustomTouchListener under the name onDrawableEndTouched. The helpers are probably now extensions on their receiver, with the touch listener's parameter named rightDrawableClickListener. If so, these call sites fail to compile, and the whole app with them. That also blocks the Robolectric flow that starts from StartActivity. I could add the old overloads back as shims, but other screens like MainActivity, FoodDetailActivity and ShowImageDetailActivity are already moving to the receiver-style calls, so keeping both forms would only spread the split.

The fix is to rewrite the calls in place and keep their meaning. The theme call becomes setTranslucentTheme(). Each field gets its own loginView.enable(field), so a change to either field still rechecks the same rule. The toggle lambda still only calls toggleShowPwd(), and the isShowPwd observer still swaps the input type and icon. I should confirm that the renamed parameter really means the end or right drawable, because RTL layouts could make that differ. A test should show the login button is disabled until isLoginViewEnabled() holds, whichever field is edited, and that tapping the drawable flips password visibility.